The main activity is full of bare numbers that carry meaning: update-check results passed to the update handler, Bluetooth connection states, delay lengths for the firmware-version and battery requests, a permission request code, and the write-mode state that drives the C5 → C7 → C9 control-data chain. Readers have to rely on nearby comments to decode them, and the comments can drift from the code. I want each of these spots to use a descriptive name, with behaviour left exactly as it is, so the code is easier to read and harder to break.

Right now the activity compares and assigns raw integers in several unrelated places. The app-update check sets msg.what to 1 or 0 depending on whether the store version is newer, and the firmware check sets msg.what to 2 before both go to mUpdateHandler. The connection checks compare mService.getConnectionState() and newState in onConnectionStateHasChanged against 0, 1 and 2, with a comment explaining what each means. The postDelayed calls for getFirmwareVersion and doBattery use 500 and 1000. onRequestPermissionsResult matches requestCode 11. The C5/C7/C9 handling tests mC5state against 1 and 2, resets it to 0, and addInteractiveData starts the chain with setControlDataZero(1).

The problem is not wrong behaviour but the meaning of these values. The comments ("2: connected", "1 is the default write and 2 is the new write") do the work names should do. One log line even says "addInteractiveData C5_STATE_DATE_CHECK" right before calling setControlDataZero(1), which shows the symbolic name exists in people's heads but not in the code.

For connection states I'll use the Android BluetoothProfile constants instead of inventing my own, because the values come from the platform and STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. I need to make sure BluetoothProfile is imported here. For everything else I'll use class-level names: the handler result codes, WAIT_PERIOD and WAIT_PERIOD_BATTERY, REQUEST_SMS_CALL_STATE, and the C5_STATE_* values. Since nothing else in the project changes, these names probably already exist in this class or in ModelActivity. I need to check that and confirm their values: C5_STATE_NONE is 0, C5_STATE_DATE_CHECK is 1, C5_STATE_NEW_JSON_SEAT is 2, the update results are 1, 0 and 2, the delays are 500 and 1000, and the request code is 11. If any of them is missing or has a different value, this stops being a pure rename.

Mapping the C5 states takes care. The default write is 1 and shows the DEFAULT_WRITE_SUCCESS dialog. The date-check path passes 1 to setControlDataZero, so 1 is C5_STATE_DATE_CHECK. The new-JSON write is 2. Swapping the two would show the wrong success dialog without any error. The same care applies to the handler: whatever switches on msg.what in mUpdateHandler must use the same values. I need to see whether that handler already uses these names or still uses 0, 1 and 2. Either way the values must match. The permission request site that passes 11 should also use the same request-code constant, so the request and the result can't drift apart. I should look at that call site too.

The delays stay 500 ms and 1000 ms. I'm keeping two separate names instead of one shared value because the battery request deliberately waits longer than the firmware request. I'm not changing the existing comments here beyond what the names now make redundant. Some of them, such as the states note above onConnectionStateHasChanged, can probably be trimmed later.

Tests should confirm nothing changed. The update handler should still get what 1 when a newer app version exists, 0 when it doesn't, and 2 with firmware info. A disconnect, connecting or connected callback should still run the same branches. The C5 → C7 → C9 chain should continue only in the two write modes, show the right dialog for each, and leave mC5state at the none value afterward. A simple check of the constants' values against the old literals would catch a silent remap.